The home feed's paging cursor is wrong when the server returns a millisecond timestamp in nextTs. Large values do not fit the int field, so the next page request carries a garbled ts. The cursor must keep the full value the server sends.

Right now convResponseResult reads nextTs with optInt and stores it in an int field on Data. A millisecond timestamp such as 1797400000000 is far outside the int range. The conversion therefore does not keep the value the server sent, and the cursor for the next page is probably garbage. The fix is to widen the field to long and read it with optLong. The absent case still works: optLong gives 0, just as optInt did, so the comment about sending no ts stays true. I only reword it to say optLong.

Whatever code reads Data.nextTs and puts it into the next request probably assigns it to an int somewhere, perhaps in the request param or a field in the fragment. I still need to check those places and widen them too, or the value gets truncated again there. The test should parse a response whose nextTs is 1797400000000 and assert that the exact long comes back.